In search results, a talent-travels card that hides the small separator between its days and fee loses the whole days/fee row, so users never see how long the trip is or what it costs. Only the separator should disappear, and days and fee should stay visible.

In TalentTravelsHolder, vDaysFeeLine is looked up with the same resource id as vDaysFee, v_global_search_result_talent_travels_days_fee. The two fields therefore point at one view, the container of the row. Whatever code sets vDaysFeeLine to gone, probably when one of days or fee is missing, hides the entire row along with tvDays and tvFee. A comment above the lookup already says so. The fix is to look up the separator's own id, v_global_search_result_talent_travels_days_fee_line. I still need to check that this view exists in the card layout and carries that id. If it does not, I add it between the days and fee text views. Either way the comment gets rewritten to say what the field actually is.

I would rather correct the lookup than change the visibility logic to steer around the shared reference, because callers plainly mean a separate separator view. A test should render a talent-travels card with only one of days or fee and check two things: that value's text view is still shown, and only the separator is hidden. A card with both values should show both, with the separator between them.